The song-info accessor and the page-parser's result getter carry misspelled names (`getuUrl`, `getInfoArry`), and so does the parser's backing list. These typos make the API awkward to read and call. They should be spelled correctly everywhere, with no change in behavior.

Right now `SongInfo` exposes the song's link through `getuUrl()`. `PageAnalyse` stores its parsed records in `songinfoarry` and returns them from `getInfoArry()`. The activity calls both names, once when it resolves a selected item's link through `url2realurl`, and once in the search button's background work after it builds a `PageAnalyse` from the fetched reader. The names are plain typos. Nothing depends on the odd spelling except the callers.

I'm doing a straight rename to `getUrl`, `getInfoArray` and `songinfoarray`. I could keep deprecated aliases, but the only callers I know of are this activity and the `PageAnalyseTest` helpers, so aliases would leave the clutter in place for no gain. Every call site has to move in the same step, including the test's `fields` helper and its `getInfoArry()` call. Otherwise the build breaks. It's still worth a project-wide search for any other use. The existing test assertions should pass unchanged, because the parsing logic stays exactly as it is.